When the reader opens a book and there is no system bookmark yet, it creates one tagged with the placeholder source "acme" instead of the app's own "quavivex". The same stray value is used for marks pulled down during sync. The reader should also submit visit history through the renamed submit request. Marks made from now on need to carry the right source tag so they stay consistent with the rest of the app's data.

In ReaderActivity, when no system bookmark exists, BookMark.getStruct is called with the requested chapter index, a position of -1 and the literal "acme". The result goes through BookMarkDBHelper.updateOrCreateSysBookMark. BookMarkSync passes the same literal when it builds marks from server tags. That value is a leftover placeholder. I am replacing it with "quavivex" in both places so locally created marks and synced marks agree. I am keeping it a literal rather than adding a shared constant, to keep this change small. I should search the project for any other "acme" use, and probably check whether existing rows already stored with the old value need any handling. I am not adding a migration here.

The visit-history request class is now BzSubmitRequest, which calls addOrUpdateVisitHistory with getRequestConfig(). ReaderActivity must import and start it in place of VisitHistorySubmitRequest, passing the same VisitHistoryInfo. The new BookMarkDBHelperTest covers creating, finding and updating system marks, plus listing, soft deleting and deleting user marks. A further check worth adding is that a freshly created system mark carries the new source value.